The infographic views in the launcher draw their outlines, colours and labels through small helper classes scattered across several packages. The same operations exist under different class and method names, depending on which view you open. The battery percent view still relies on two of these stray helpers. We want every infographic view, this one included, to use the single shared layout helper class already in `app.future`. That leaves one place to read, fix and test the drawing arithmetic. Rendering must not change: outline shape, half-opacity fills and the truncated percent label stay as they are today.

Right now `BatteryPercentView` imports `PaintUtils` from `f3` and `MathUtils` from `a0`, alongside `LayoutHelpers` from `app.future`. In `onDraw` it uses these for several things. It builds the stroke colour from a "#" builder and `colorHex`. It extends the outline path with two `lineToFraction` calls using `height`, 8 and `height`. It applies the "#80"-prefixed fill colour and moves the baseline path to 95/100 of the height. It also concatenates the truncated percent with "%". Sibling views such as `RamInfographicView`, `RamBarView2` and `BatteryGaugeView` do the same jobs through yet other classes (`drawing.PaintUtils`, `app.graphics.PaintUtils`, `util.MathUtils`) under names like `addCorner`, `lineToInset` and `setColorHex`. The need is consolidation, not a bug: one shared implementation instead of near-duplicates that can drift apart.

I'm routing each call to its `LayoutHelpers` counterpart, which the sibling views are moving to as well. The colour-from-builder call becomes `setBuiltColor` and the prefixed colour becomes `setPrefixedColor`. The two outline segments become `lineToLessQuotient`, the baseline move becomes `moveToFraction`, and the label concatenation becomes `appendNumberAndText`. Then the `f3` and `a0` imports go. I'm choosing these over keeping a thin local wrapper or picking one of the old `PaintUtils` variants as the winner. `LayoutHelpers` is already imported here and is the common target for the other views, so it adds no new dependency.

The risk is subtle argument-order or arithmetic differences. `lineToLessQuotient` takes height, divisor, height, path, x. That matches the old `lineToFraction` order exactly, and it probably draws to x at the height minus the height over 8. I still need to confirm that against the helper body. The label must still receive `(int) percent`, so 49.9 prints "49%". The "#80" prefix must stay in front of a six-digit `colorHex` so the fills stay at about half opacity. `moveToFraction` must take the numerator and denominator in the same positions as before.

The other views are updated in the same sweep. Whether the old helper classes can be deleted depends on any remaining references, which still needs a look. A test should check that the outline path, fill colour alpha and percent label match before and after, including a fractional percent like 49.9.